On the second insulation screen, the economic thickness calculation hangs in an endless search whenever no positive thickness satisfies the equation. This happens, for example, when the surface-resistance term λ/α is larger than the square-root term. The app should show the usual -100 failure marker instead of freezing.

The economic-thickness solve in Ins2_fragment1 runs a Newton loop on bwhdt. The loop compares lhs, which is dout/2·ln(dout/ddo)/1000, against rhs, which is the square-root term minus rdl/srxs. It exits only once |delta| ≤ 0.001. If rdl/srxs is bigger than the square-root term at every thickness, rhs stays negative and no positive root exists. The steps then swing, go to NaN or drift below zero, and the loop never ends. I will cap the loop with a pass counter so it always stops. After the loop, I will treat anything that did not converge as a failure, and also any bwhdt that is not positive. In that case bwjgdj, bwjgdj2 and bwhdt all get -100, which is the marker the ddo≤0 branch already uses. I write the check as a negated "converged and positive" test so that NaN also falls into the failure case. Ins_fragment1 needs the same guard.

In Ins2_mainTest I add a case with rj 2, rdl 0.1, bhdj 1, fs 0 and sj 1000. It asserts that bwhd shows exactly -100, which pins down both termination and the marker.